The ad jobs test confirms that a fresh start reports a new user, but it never checks that accumulated watch time turns the user into an old one. We need coverage showing that exceeding the configured total video duration threshold leads the next start to report "old". The report must also record that video duration was the reason.

Right now the test calls StartApp.startToMain, then asserts that "event_new_old_percent new" and the splash ad display event were logged, and stops there. Nothing exercises the path where a returning user crosses the watch_video_total_duration threshold, which is 120 minutes. A regression in the old-user classification, or in the detail event that says which measure triggered it, would slip through.

I extend the same test instead of writing a new one, because the first start has already set up the environment the second start needs. Through AppPrefs I set the stored total watch duration to 121 minutes in milliseconds. That is just over the limit, since the threshold is probably checked with a strict "more than" comparison. Then I start again and assert both "event_new_old_percent old" and "event_old_user_detail total_video_duration". If the prefs setter has a different name or takes different units, I need to adjust the call. No production code changes.